When the soft keyboard opens or closes on the moment details screen, the content does not resize to fit the height that is left. It keeps its old measurements, so parts of the details view can sit behind the keyboard or leave a gap. The layout should adjust every time the keyboard changes.

The activity hosts the details fragment in the container with id content_frame, and nothing in it re-measures that container when the keyboard's visibility changes. The fragment is probably the piece that notices the keyboard being shown or hidden. It has no way to tell the host to lay the content out again, so the frame keeps the size it had before. I want a small public method on the activity that finds content_frame and calls requestLayout on it. The fragment can call it through getActivity. That keeps layout ownership in the activity and avoids the fragment reaching into views it does not own. If the view is missing, for example before setContentView or on a layout without that id, the method does nothing.

On the fragment side, the keyboard-detection code still needs to call this method, and I have to check that the call happens on the UI thread. A manual test should confirm that showing and hiding the keyboard resizes the details content both ways.